ChannelFragment's pager code refers to the fragment and ViewPager library through short, unclear names: an adapter base class `l`, a fragment manager type `h`, a page listener `ViewPager.j`, and overrides called `a`, `b`, `c`, `e` and `h`. None of these names appear in the public androidx API. As a result, the code probably does not build against the published library, and its overrides are hard to read or check. I want the channel tabs and pages to use the library's real, documented types and callbacks. Their current behaviour should stay exactly as it is.

Right now ChannelFragment builds a pager adapter in two places. The first is an anonymous subclass of `l` in `createAnonymousAdapter`. The second is the static `ChannelPagerAdapter`, which also extends `l` and whose constructor takes an `h`. Both return `channels.size()` from a no-arg `a()`, the channel's fragment from `c(int)` and the channel name from `a(int)`. Both leave `a(ViewGroup, int, Object)` with an empty body. The anonymous one also returns `POSITION_NONE` from `a(Object)` and forwards `b(...)` to super. Once the tab strip is bound, a listener of type `ViewPager.j` is attached with three empty methods: `a`, `e` and `h`.

The problem is naming, not logic. With `@Override` on every method, each one must match a member of the base type. The androidx names are `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`, so these classes probably fail to compile, or at least cannot be checked against the real contract. The risky part is the overloads of `a`. They differ only by parameters, so I map them by signature and by what each body does. No-arg returning int is `getCount`. `(int)` returning CharSequence is `getPageTitle`. `(Object)` returning int is `getItemPosition`. `(ViewGroup, int, Object)` returning void is `destroyItem`. `b` with the same parameters that calls super is `setPrimaryItem`, and its super call has to be renamed to match. `c(int)` returning Fragment is `getItem`.

I am renaming in place rather than reworking the adapters, for example by moving to a state-saving adapter or merging the two classes. That keeps this a pure naming change with no behavioural difference. The method bodies stay as they are, including the empty `destroyItem` and the `POSITION_NONE` return. Any change to those belongs in its own task with its own testing.

The listener needs care. `e` and `h` both take a single int and both have empty bodies, so their bodies give no hint which is which. I assign `onPageSelected` and `onPageScrollStateChanged` following the interface's declaration order after `onPageScrolled`. Because both are empty, a swap would not change behaviour. The parameter of `onPageScrollStateChanged` keeps the name `position`, although it actually carries a scroll state. The anonymous and static adapters must also end up with identical mappings. Finally, the `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in newer androidx releases, which probably shows up as a warning.

The same kind of renaming is needed elsewhere. The recommend, blog-article and article delegates use `RecyclerView.e0`, `RecyclerView.n`, `lp.c()`, `imageList.a(...)` and `layoutManager.l(0)`, and those become `ViewHolder`, `ItemDecoration`, `getViewLayoutPosition`, `addItemDecoration` and `setOrientation`. Other files probably need a look too. For testing, the key check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down that the pager's page count equals `channels.size()`, that each tab title is the channel's name, that each page shows the channel's fragment, and that `getItemPosition` returns `POSITION_NONE` for any object.